The partner store list screen needs to parse the store-list response with the same common wrapper envelope the other endpoints use. The current response type comes from a partner-specific helper. The response should deserialize as the common JSON object model around the wrap payload, so the listener gets a typed result.

Right now the request in PartnerStoreListFragment sets its response type to a WrapResponseToken built with a null argument. That token comes from the partners apimanager package. I can't see from this fragment what type it resolves to. Passing null suggests the generic type may not be fully specified. Other calls in the app already describe responses as CommonJsonObjModel around a payload, and that class is already imported here. So the cleanest fix is an anonymous Gson TypeToken for CommonJsonObjModel of WrapResponse, declared inline. The helper can then be dropped from this file.

I need to confirm that setResponseType accepts a TypeToken, and that TypeToken and WrapResponse are imported in this file. I also need to check that StoreListResponseListener casts the result to CommonJsonObjModel of WrapResponse and not to whatever the old token produced. The base URL and headers stay as they are. A test should feed a sample store-list JSON through the request and assert that the listener receives a populated CommonJsonObjModel with a non-null WrapResponse.